The list adapters call the shared ViewHolder through one-letter methods such as `a` and `d`, so it is hard to tell whether a call sets text, fetches a view, toggles visibility or sets a colour. We want those calls to use readable names, with no change to what users see.

In the peanut product list, the adapter's convert callback does three things through `viewHolder.a`. It sets the product name, cut to its first six characters plus "..." when longer than six. It sets the price with "花生豆" appended. It also fetches the ImageView that ImageLoader fills from `logoMin`. The same overloaded `a` both writes text and returns a view, so the call site cannot show which one is meant. The ViewHolder's descriptive methods cover these uses: `setText` for the text views and `getView` for the image. I use them and leave the truncation rule, price suffix and image options exactly as they are.

Other adapters have the same problem. They include the bank quota dialog, the bank list, the game grid and the interest-ticket adapters. In those and the usable-ticket adapter, `a` with a boolean becomes `setVisible`, `a` with a drawable becomes `setImageResource`, and `d` becomes `setTextColor`, so I need to map each overload carefully rather than rename blindly. There is no new behaviour to test. Probably a quick check that the names truncate at six characters and the images still load is enough.